The picture preview screen crashes when no media folder is available: it fails when an image-only picker drops videos and when loaded images have no folder whose name would label the back button. It also fails to remember when the user taps the full-image toggle. Preview should survive a missing folder, showing an empty label, and keep the full-image choice.

In PicturePreviewActivity there are three problems. When mediaFileType is TYPE_IMAGE, the code walks currentMediaFolder.getMediaBeanList(mediaFileType) to take out videos, and it never checks currentMediaFolder, so a preview opened with no folder throws a null pointer. In onImagePrepared, after applyGridData, mediaDir.getBucketName() is read with no check. The doc comment even states that mediaDir must be non-null. A missing folder is a real case, though, and the label code already turns a null bucketName into "". The third problem is the full-image handler. It toggles selectFullImage's selected state but never writes isFullImageChecked, so anything that reads that field later gets a stale value.

I would rather guard at each use than force a folder into existence. An empty folder would hide the real state, while a null bucketName already works downstream. When no folder exists, the video-removal pass is skipped. A null mediaDir now yields a null bucketName, so the back text ends up empty, and the doc comment needs rewording to match. After each toggle I copy selectFullImage.isSelected() into isFullImageChecked. Tests should open preview with no folder, in image-only mode and through onImagePrepared, and expect no crash and an empty label. A second test should toggle full-image twice and check that the field follows the button each time.